Two helpers in AppUtils crash on missing data. Formatting a date that is null or fails to parse throws instead of giving a usable result. Filtering holiday slots throws when no schedules list is available. Both should degrade gracefully so screens showing dates or slots don't crash.

The date helper parses into a local t, and t stays null when the input is null or parsing fails. It then passes t straight to formatter.format, which throws. The right behaviour is to return an empty string in that case and keep the uppercase formatting for the normal path. I prefer an early return over wrapping the call in try/catch. It is explicit, and it doesn't hide other formatter errors. Callers probably already handle blank text.

In the holiday-slot loop, schedules?.contains(slot)!! throws as soon as schedules is null and at least one slot is left to check. Comparing the nullable result with == true treats a null schedules list as "not contained", so no slot is removed and all holiday slots stay. An empty list already behaves the same way.

Tests should cover three cases. A null or unparseable date gives "". A valid date still comes out uppercased. A null schedules list leaves holidaysSlotsForTheDay unchanged without throwing.